The custom views still use the old Android support library and read their styleable attributes through a hand-kept `Styleables` holder. The project should move to AndroidX, and the views should read their attributes from the generated resource styleables, so nothing needs maintaining by hand.

`TintableImageView` extends `AppCompatImageView` from `android.support.v7.widget`. Its three-argument constructor calls `obtainStyledAttributes` with `Styleables.ViewStyleables.TintableImageView` and reads index 0 as the tint `ColorStateList`. Moving to AndroidX means importing `AppCompatImageView` from `androidx.appcompat.widget`. The hand-kept array also becomes unnecessary once the view uses `R.styleable.TintableImageView`, which the resource compiler generates from the declared attributes. Everything else stays as it is: the `defStyle` argument, reading index 0, and recycling the `TypedArray`.

`CustomViewAnimator` needs the same treatment. It switches `ContextCompat` to `androidx.core` and uses `R.styleable.CustomViewAnimator`. There, the rotation reset should probably target `syncIcon` instead of `firstIcon`, since the sync icon is the one that spins. The declare-styleable entries still need a check: index 0 has to be the tint attribute for `TintableImageView`, and the two animator ids have to sit at the indexes `CustomViewAnimator` reads. Other support imports and the `Styleables` class itself still need a look. A test should inflate `TintableImageView` with a tint attribute and assert that `tintStates` is set.